The photo controller screen's layout has renamed its play/pause control and its image pager, and view binding now generates different field names for them. The click listener for the photo controls still refers to the old names, so the module no longer builds. The play/pause, next, previous and rotate controls need to work against the renamed views exactly as before: pausing and resuming the slideshow with the matching icon, and stepping or rotating based on the pager's current position. Other screens are being moved to their new layout ids at the same time.

Today `PhotoControlClickListener` switches on a case number. Case 0 toggles `isPaused`: it sets the pause icon and posts `slideshowRunnable` after `autoHideDelay` when resuming, and sets the play icon and removes the callback when pausing. The next, previous, index-4 and rotate branches each read `getCurrentItem()` from the binding's pager and check it against `MediaHolder.items` before acting. All of this goes through `binding.playPauseButton` and `binding.viewPager`. Those fields no longer exist once the layout ids change, which is why the build fails.

I could rename the ids in the XML back to the old names. But the layout is deliberately moving to new ids, and the same rename is happening in `VideoActivity` (`viewPager2`, `adPlacmentshimmer`) and `ExternalActivity` (`backButton`, `playerView`, `thumbnailView` and others). Reverting one layout would leave this screen out of step with the rest. Dropping binding for `findViewById` would be a step backwards. So I point the code at the new generated fields, `playPauseAction` and `viewPagerIE`, and leave the logic alone.

The behavior must stay the same. The resume path still waits a full `autoHideDelay` before the next slide. The forward step still acts only when the current item is before the last one, and the backward step only when it is above 0. The index and rotate branches keep their `currentItem >= 0` and size checks. The rotate branch is still wrapped in its try/catch. `SlideshowRunnable` reads the adapter and current item from the same pager and calls `setCurrentItem`, so it needs the identical rename. Otherwise the slideshow would still break the build. I should also search for any other remaining uses of the old field names on this binding.

Beyond a clean compile, a check should confirm these behaviors. Tapping play/pause swaps between `ic_pause_circle` and `ic_play_pause_icon` and starts or stops advancing. Next does nothing on the last item, and previous does nothing on the first. The running slideshow wraps from the last item back to index 0. An empty adapter stops the slideshow from reposting.